Two Robolectric tests, IndexFragmentTest and TipsFragmentTest, each build the same throwaway local HTTP server inline to answer with a canned JSON error. The duplication clutters the tests. Any further test needing a canned response would copy it again. I want one shared way to stand up such a server.

Right now aRefusedRequestShowsItsMessage and aNonZeroCodeShowsItsMessage each call HttpServer.create on 127.0.0.1 with port 0. They register a "/" context that writes a fixed UTF-8 JSON body with status 200, then start the server. The only difference between the two is the JSON string. TestRig already holds shared helpers such as row and layout, so a static method there that takes the JSON and returns the started HttpServer fits. Callers still need the server object itself, because they read getAddress().getPort() to build the base URL or point the client at it. So I return the server rather than a URL. Port 0 keeps picking a free port. The body length is taken from the encoded bytes, not the string length, which matters for the Chinese messages.

TestRig gains the HttpServer, IOException and InetSocketAddress imports. The test files drop their InetSocketAddress import. TipsFragmentTest needs a TestRig import, since it lives in a different package. Both existing tests should keep passing unchanged and still show the toast message.